MultiSelectList is hard to read because its parameters and locals have meaningless names such as `i`, `j` and `flag`, and the generic `keyevent`. You can't tell what the constructor arguments mean or what `setAlphaScrollMode` takes without digging into LWList. The `else` / `if` in `keyTyped` is also split awkwardly across two lines. Please give everything descriptive names and tidy the formatting so the class is easy to follow. Behaviour and the public signatures' types must stay exactly as they are.

Today the constructors take `int i` and `int i, boolean flag` and pass them straight to the LWList constructor. The names say nothing about what the values are. I'm fairly sure they are the visible row count and the multiple-selection mode, in the style of AWT's List, but I should check LWList's constructor to confirm before renaming them `rows` and `multipleMode`.

`getSelectedCount` uses `i` as the counter and `j` as the loop index, which is backwards from what a reader expects. I'll rename the counter to `count` and the index to `i`. The key listener methods take `keyevent`; `e` is the usual convention. `setAlphaScrollMode` takes `flag` and stores it in `m_alphaScroll`, so `alphaScroll` is the obvious name. I'm keeping the `m_` field prefix for now, because renaming fields is a wider change than this cleanup. The `} else` followed by `if(...)` on the next line becomes a single `else if`. The branching is the same either way.

Everything here is local. Parameter names aren't part of Java's binary or source interface, so callers are unaffected. The one risk is a rename that shadows a field or mixes up two variables. In `getSelectedCount`, both `count` and `i` must be renamed consistently, so that `count++` and `isIndexSelected(i)` still use the right variable. Behaviour tests would cover this: the selected count after selecting a few items, and alpha-scroll jumping to the first item whose first letter matches the typed key, case-insensitively. Those tests should pass unchanged.